The passport unlock code refers to RxJava types by short opaque names, `rx.c` and `rx.i`. Other code, such as `ActivityResumeHandler`, already uses `rx.Observable`. The unlock flow should name `rx.Observable` and `rx.Subscriber` the same way, so it compiles against the same API and is readable.

`UnlockSubscriptionAction` implements `rx.c.a` and casts the incoming subscriber to `rx.i` before handing it to `UnlockManager.subscribeUnlock`. Its factory also returns `rx.c.a`. These short names mean nothing to a reader. They are also out of step with code that already types against `rx.Observable`, which suggests `rx.c` is meant to be `rx.Observable` and `rx.i` is meant to be `rx.Subscriber`. I will switch this class to `rx.Observable.a` and `rx.Subscriber`. Behaviour stays the same: `call` still casts and forwards the same object to the manager.

This can't be done in one file alone. `UnlockManager.subscribeUnlock` and `dispatchRequest` must take `rx.Subscriber`, and `deferUnlock` must wrap the action with `rx.Observable.a`. `UnlockRequestAction`, `SubscriberOnNext`, `SubscriberOnError` and the resume providers need the same renaming. Other users of `rx.c` or `rx.i` probably still need a look. A build check is the main test, plus a test that `deferUnlock` delivers what the unlock dialog emits to the subscriber.